The type that holds a loaded story's data is named after the XML parser. That misleads anyone reading Story2 and the activities that use it, because they work with a story's entry data and never do any parsing. These references should use a type name that describes a story entry, with lookup behaviour unchanged.

Story2 keeps a public field `entry` typed as StoryXmlParser. Its findMatchingEntry() loops over StoryManager.getInstance().getLoadedStories() and returns the first item whose storyId equals the fileName with its extension stripped, or null when nothing matches. The parser class is really acting as the loaded story record, so the name describes where the data came from, not what it is. The rename to StoryEntry touches every consumer: ListenActivity, QuizActivity, SpellActivity, QuizMCQActivity, ImageItem's constructor, and Story2 itself. I am renaming the type rather than adding a wrapper around the parser, because a wrapper would leave two names for the same object.

Only types change in Story2. The matching logic, the log line and the null return stay as they are. StoryManager.getLoadedStories() probably needs its element type updated to match, and I should search for any remaining StoryXmlParser imports. A test should check that findMatchingEntry still matches "abc.xml" to storyId "abc", still picks the first match, and still returns null when there is no match.